The icon row binding, a row of three check icons with a text label underneath, is hard to read and hard to use. Its child views go through a lookup helper whose name is unclear. Its public fields are named after layout ids (ivCheckStart, ivCheckCenter, ivCheckEnd, tvItem) rather than after what they are. I want the class to read as ordinary view-binding code: a clearly named lookup and descriptive field names (iconStart, iconCenter, iconEnd, caption). It must still bind exactly the same views, check them in the same order, and fail the same way when one is missing.

Today IconRowBinding holds a ConstraintLayout root, three AppCompatImageView fields and one AppCompatTextView. In bind, each child is fetched with a_2.a(rootView, id), in this order: ViewIds.ivCheckStart, ivCheckCenter, ivCheckEnd, tvItem. The first null breaks out of the labelled missingId block. The code then resolves the resource name and throws a NullPointerException that reads "Missing required view with ID: " followed by that name. The cast of the root to ConstraintLayout happens only after all four lookups succeed. A root of another type therefore throws ClassCastException at that point. Nothing about this behaviour is wrong. The trouble is readability: the helper's name says nothing about what it does, and the field names copy the layout ids.

My plan is to switch the import from o2.a_2 to views.ViewFinder and call ViewFinder.findChildViewById at each site. I will also rename the fields, the constructor parameters and the bind locals to iconStart, iconCenter, iconEnd and caption. The ViewIds references stay exactly as they are, because they point at the layout resources and the XML does not change. Renaming those constants too would look tidy, but it would reach into resource files, and it would also change the name the missing-view exception reports. So I keep the ids and rename only the Java side. The preview overlay, mode selector and shape card bindings get the same treatment, so the lookup reads the same across all of them.

The risk I watch most is ordering. The constructor takes three parameters of the same type, so a swapped argument still compiles but wires the wrong icon. I keep the parameter order start, center, end, caption, and pass the locals in that same order in the final constructor call. I also keep the lookup sequence unchanged, because it decides which id the exception names when several views are missing. The break-to-label structure, the late cast and the message text all stay as they are.

The public fields are renamed, so any caller that reads ivCheckStart, ivCheckCenter, ivCheckEnd or tvItem stops compiling. Those callers probably live in adapters or fragments that bind this row, and they still need a look so they can move to the new names. I also need to confirm that ViewFinder.findChildViewById is generic in the same way the old helper was, returning the caller's declared type without a cast, and that it searches the same scope.

A test should inflate or build the row and check that iconStart, iconCenter, iconEnd and caption are the views with ids ivCheckStart, ivCheckCenter, ivCheckEnd and tvItem. A second test should remove one child and assert the NullPointerException names the first missing id. A third should pass a root that is not a ConstraintLayout but contains all four children, and expect ClassCastException.